In the wake-detection check inside KeyNotify, the variable holding the time since a sleep session ended is called hoursSinceEnd, but it holds milliseconds and is compared against HOUR multiples. The misleading name invites unit mistakes when someone edits the thresholds later. Rename it so the name states the actual unit.

The function subtracts sleep.end from now and stores the result in hoursSinceEnd. It then rejects values below 0 or above 6 * HOUR, and later counts the user as awake once the value is at least HOUR. The comment right there already says "Elapsed milliseconds since the session ended," so the value is a millisecond difference and HOUR is probably a millisecond constant. Only the name is wrong. Someone reading hoursSinceEnd could reasonably write a bound like "> 6" and break the check without any compiler warning.

I'll rename it to sinceEndMs at its declaration and at both uses: the 0–6 h window check and the awake condition. I won't convert the value to hours, because that would mean changing every comparison and risks truncation at the boundaries. The logic stays the same, so existing tests should keep passing. A test that covers exactly 6 * HOUR (still allowed) and exactly HOUR (counts as awake) pins the boundaries down.